Many GameScreen fields have names that do not match what they hold. The main-menu flag is called isCrit, and the help/about scroll offset is called hintTimer. The same goes for the other menu, key and difficulty fields. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and the tests updated to match.

In GameScreen, the boolean that is true while the title screen's list is open is named isCrit. The private int that holds the current line offset in the help, scores and about pages is named hintTimer. HelpScoresAboutTest depends on both names. Its open helper presses LEFT_SOFT only when isCrit is false. The scroll test reads hintTimer by reflection to check that DOWN stops at the last line, UP steps back one, and UP stops at 0. I'm renaming the whole group at once, including entered to gameMenuOpen, isCollided to newGameDifficultyOpen, isLocked to loadDifficultyOpen and fireRate to selectedLevel. This keeps every field name tied to its meaning instead of fixing a few.

The helper lookup is string-based, so the compiler won't catch a stale "hintTimer". I have to update the literal to "helpScroll" by hand, or the test would fail when it runs. The same care applies to Phone.play and the other menu tests. The assertions' messages and expected values stay exactly as they are. The tests only need to keep passing against the renamed fields.